Request codes for starting child screens are written as raw numbers, such as 1011 and 1008, in several activities. This includes the upload, fax and EMR screens opened from the attachment viewer. These magic numbers are easy to mistype or collide. Give them one shared, named definition so every caller and result handler agrees on them.

In the attachment viewer, the upload path builds a fax, storage or EMR intent. It starts that intent with a local constant, MEDIA_REQUEST, set to 1011. Meanwhile onActivityResult compares requestCode against a bare 1011 and then sets EXTRA_BACK_TO_MEDIA and backs out. The two only match because someone typed the same literal twice. AudioRecordActivity also uses 1011 for its upload calls, and AllMediaActivity uses 1008 for its media lists. So the same numbers are spread around with nothing tying them together.

I'll use shared named codes, probably on BaseActivity since all these activities extend it. The viewer uses UPLOAD_FILE both when it starts the intent and when it handles the result, and I drop the local constant. AudioRecordActivity gets the same treatment. AllMediaActivity uses PICK_QLIQ_MEDIA_REQUEST_CODE, and its comment needs updating too. I still need to confirm that UPLOAD_FILE keeps the value 1011, or that no other handler depends on the old number. A test should check that returning from the upload screen still finishes the viewer back to media.